A general-purpose wrapper class is named just `W`. It shows up in review-flow handling, native-ad paid events, serializer caches, frame verification and `SampleCryptoInfo`. The bare letter says nothing about the class, so every call site is hard to read. It needs a descriptive name, and behaviour must stay exactly the same.

In `SampleCryptoInfo`, `frameworkInfo` is typed as `W`. On API 24 and above it holds `new W(cryptoInfo)`; otherwise it is null. The `CryptoInfo` constructor of `W` passes the info along with a zero `Pattern` and kind 1. `W` itself is a tagged holder with `kind`, `target`, `extra` and `flag` fields. It wraps a `ReviewConnection`, a `CryptoInfo`, a native-ad listener, an `ElementMapper` or an `ElementReducer`, with `kind` picking the role. That matches "TargetWrapper", so I'm renaming to that rather than something role-specific, since splitting the class by kind would be a much larger change.

The rename is purely mechanical. The class declaration and all its constructors change, and every importer must change too. That means `SampleCryptoInfo`, `TaskCompleteRouter`, `RateNavigator` (the cast, the parameter type, the `new` call), `NativeAdLoadedListener`, `FrameVerifier` and the Kotlin `SerialFactories`, including its doc comment. Method names like `T` and `LPQ` stay as they are. The package stays the same, so the import path changes only in the last segment. A compile of the whole project is the real check. Beyond that, a test should confirm `frameworkInfo` is non-null only when `SDK_INT >= 24` and carries kind 1.